The GreenDAO `Check` class and the `VO2` value objects (`SubCategoryVO`, `NewRefVO`) now live under `cc.calraria.ct.activity`. This file still imports them from `cc.calraria.melmerio.activity`, so it no longer resolves against the moved classes. The imports need to point at the new package so the file compiles again.

This file imports `Check`, `SubCategoryVO` and `NewRefVO` from the old `cc.calraria.melmerio.activity` package, but those classes have moved under `cc.calraria.ct.activity`. The stale paths are the only problem; the class names themselves are unchanged, so I only need to swap the package prefix on those three imports. `MyAppDAO` still comes from the melmerio package in the other adapters getting the same treatment, so I leave it alone rather than moving everything wholesale. Whether that split holds long-term still needs a look.

The same rewrite is needed across the sibling adapters, view holders and the video fragment, including the `Utils` and other `VO2` imports. I could add wildcard imports instead, but explicit paths match the existing style and make any leftover stale reference fail loudly. The real check is that the module compiles with no remaining references to the old `GreenDAO` or `VO2` paths under melmerio.